The shop screen's view model no longer builds. Its `when` branches over `SkinType` cover only tile, slice and gun, but the type has more values, so those branches are not exhaustive. The mystery-box drop-rate lookup on `ConfigGames` also fails to resolve. The shop needs to compile and behave predictably again for every skin type, including the ones it has no catalog for.

Three places in ShopViewModel switch on the skin type: the ownership check, the unlock call, and building the candidate list for a mystery box. Each one handles `SkinType.TILE`, `SLICE` and `GUN` only. `SkinType` probably also carries values such as background, button and disc, which the price tests reference, so these `when` expressions are not exhaustive and the file fails to compile. I give each one an `else` branch with the neutral result for its position. Ownership returns false, unlock does nothing and returns `Unit`, and the skin list comes back empty. For an unhandled type, the mystery box then finds no unowned skins. That outcome flows into the existing empty-list handling after the roll, which I still need to check.

I could list every enum value explicitly, but those types have no catalog builders or ownership calls here. An `else` branch keeps the file in step if the enum grows further. Whether those types should get real unlock paths still needs a look. The drop-rate lookup goes through `ConfigGames.INSTANCE` because the config is reached as a singleton instance, as the price test already does, and not as a static call. A test should pin down the drop rates per rarity. It should also check that a box for an unhandled type awards nothing.